The settings screen for editing user info no longer builds against the current versions of the country code picker, the phone number field, the membership number validator and the invite-code layout. It still calls the picker through an unclear single-letter method, asks the phone field for a text view, and uses old names for the validation result type and the invite code input. Bring this screen in line with those APIs so it compiles and phone number, country and invite code handling work as before.

Today setupCountryPicker and getPhoneNumber both hand the phone field to the country code picker by calling countryCodePicker.F with phoneNumberView.getTextView(). The picker needs an editable field to read the carrier number from, and F is an unclear name. The picker's public registration method is registerCarrierNumberEditText, and the phone view now probably exposes its input through getEditText. I switch both call sites together, because getPhoneNumber re-registers the field before it reads getFullNumberWithPlus and must keep matching setup. Behaviour should stay the same: the field is registered, the country change listener is set, and the full number comes back with a plus when isPhoneNumberEditEnabled is true, or null when it is false.

The membership check declares its result as MembershipNumberRule.MembershipValidationResult, but the nested type is now Validation. The arguments to validate stay as they are. I still need to check that the fields read from the result later in that method keep their old names. The invite code binding also renamed its field from inviteCodeEditText to inviteCodeInput. The declared type of inviteCodeView has to match whatever that view now is, so I should confirm its declaration and every place that reads text from it.

A test should confirm that the phone number returned with editing enabled is the country code plus the digits the user typed. It should also confirm the number updates after a country change, and that a malformed membership number still shows the registration_aaa_number_error_invalid_number message.